Several screen tests repeat the same boilerplate. Some start the first question and answer N questions with one option in a loop. Most press "В меню" and then assert that the main menu comes up. I want that duplication gone, so each test reads as its scenario and the menu-return check stays the same everywhere.

The abstract ScreenTest base already has start, answer, click, next and text. Even so, the T4–T7 score tests each write their own loop that calls answer over a fixed count of questions. The tests for T1–T7 also repeat the pair of clicking "В меню" and asserting that next() is a MainActivity. I am adding two static helpers to the base. One takes a first activity class, a question count and an option id and returns the screen reached after the walk. The other clicks "В меню" and asserts that MainActivity is started. ScreenTest therefore also needs a static import of assertEquals.

Ordering matters in the callers. Some assert that a static reset happened after the click, such as t5q1.resfive or t4q1.result. T1 checks letter.isFinishing(). Those checks can follow toMenu without any change in meaning, because the MainActivity assertion has no effect on them. The tests should still pass with the same expected percentages, bands and resets.